The partner child-data backend source no longer lines up with its contract. The interface and repository now treat child data as possibly absent. The patch request builds its birth-date field under a name the request DTO does not have. It needs to compile again and send the birth date correctly.

Right now `get` in `PartnerKindDatenDataSourceBackend` promises a non-null `PartnerKindDaten`. Kotlin accepts that as an override. But the `PartnerKindDatenDataSource` interface and `PartnerKindDatenRepositoryImpl` now return `PartnerKindDaten?`, so the implementation should declare the same. That keeps the type consistent for anyone reading or swapping implementations. The body still maps the extracted `PartnerKindDatenGetDto`, and I leave that mapping alone.

The real break is in `patch`. It builds `PartnerKindDatenPatchDto` with a named argument `datumGeburt`, but the DTO's constructor parameter is `geburtsDatum`, so this cannot compile. I am renaming the argument rather than the DTO field, because the DTO defines the field name, and that name is probably what the backend expects. The mapping itself stays the same: `ModificationStrategy.Set` gives `date.value.toString()`, and `Ignore` gives null.

A test should check that the serialized patch body carries `geburtsDatum` with the date string when it is set, and null when it is ignored. The `name` should stay handled as before. Callers of the repository's `get` and `patch` probably need a look now that the results are nullable.